Building the revisit top-areas table creates its bean data source through a raw Collection cast, with a comment claiming the cast is required. That produces raw-type warnings and misleads readers. The list should be passed to the data source directly, without changing the report's output.

When the compiled table report is loaded, the data list is wrapped in a JRBeanCollectionDataSource after a raw (Collection) cast. The comment above it says the cast is needed because the list type is a wildcard. The JRBeanCollectionDataSource constructor most likely takes a Collection<?>, and a list with a wildcard element type should already fit that without a cast. If so, the cast only adds a raw-type warning and a false explanation. I still need to confirm the constructor signature in the JasperReports version we depend on.

My plan is to pass reportDataList straight in, delete the misleading comment, and drop the java.util.Collection import if nothing else in the file uses it. The comment about the key matching the revisitTopAreasDataSet dataset name stays. The same object is still put under getTemplateDataSet(), and the localized parameters and fill logic are untouched, so behaviour should not change. A check should confirm that the file compiles and that a filled report still lists the same CommonTwoParametersDto rows as before.